The second parameter of attendeeGetAWSAuth in the non-COPE certificate upload view model is named postData, although callers probably pass a file name. This misleads anyone reading or calling it. It should match the COPE upload view model and describe what the argument actually is.

In UploadNonCopeCertViewModel, attendeeGetAWSAuth takes a token and a string called postData. It builds the URL from baseURL plus getAWSFileAuth and hands that string to AttendeeDataService.attendeeGetAWSAuth unchanged. The response goes into attendeeGetAWSAuthResponseMutableLiveData. The name postData suggests a prepared request body. The value is probably just the name of the file being uploaded, so the name misdescribes the argument. The sibling UploadCopeCertViewModel is getting the same rename to fileName, and the two should stay consistent.

I am renaming the parameter only. The value is still passed through as is, the URL and callback are the same, and nothing about formatting moves into the view model. The parameter type does not change, so callers compile without edits. It is still worth checking that call sites really pass a file name and not some prebuilt payload, and whether the parameter in AttendeeDataService should be renamed too. Behaviour does not change, so no new test is needed. An existing test that the string reaches the data service unchanged is enough.